The binding helpers, and several other classes in the app, still call the old string helper and the old numbered logger class. The rest of the codebase has moved to a single shared string utility and a single app logger. Having two names for the same helpers makes the code harder to read and search, and it keeps the old classes from being retired. Every image, stage-icon, recycler and rating binding should use the shared helpers, and each binding should behave exactly as it does today. That covers case-insensitive "https" checks, blank-stage handling and rating-scale parsing.

Right now the binding class goes through `AppStringHelper` for its string checks. `loadHttpsImage` uses `containsIgnoreCaseStrict` to decide whether to hand the URL to Glide. The three branches in `setStageIcon` use `isBlank`, and `setRatingBar` uses `isNullOrEmptyString` on the session's rating scale. The debug lines in `setRecyclerLayout` and the adapter setup go through `Logger5.log`. Nothing is broken in behavior. The problem is that these calls tie the class to helpers the project is consolidating onto `StringUtils` and `AppLogger`, and sibling binding classes are making the same move.

I am doing a straight one-for-one replacement of the class name and keeping each method name: `containsIgnoreCaseStrict`, `isBlank`, `isNullOrEmptyString` and `log`. I could reach for a third-party string library, or switch to `TextUtils.isEmpty` and `android.util.Log` directly. Either would quietly change semantics. `isBlank` and `isNullOrEmptyString` are distinct checks today, and `setStageIcon` depends on the blank one, so a whitespace-only stage falls through all three branches and the icon stays as it is. Merging them into one emptiness check would change that. The "strict" contains in `loadHttpsImage` also probably has its own null handling that I don't want to reinterpret. Keeping the same method names on the new class is the least risky path. I still need to confirm that `StringUtils` really implements each of these methods with matching semantics, including null inputs.

The edge cases I care about follow from that. `loadHttpsImage` must still leave both the image and the placeholder untouched when the URL is null or lacks "https", and it must still match "HTTPS" in any case. `setStageIcon` must keep "selected wins over submitted". It must also keep the fallback to the passed `sendingImage` for unknown stage keys. `setRatingBar` only calls `Integer.parseInt` when the scale is non-empty. The swap doesn't touch that, and a non-numeric scale still throws, as the existing comment says. The log in the adapter setup still prints "NA" for a null or empty list. Only the logger class behind it changes.

Beyond this file, the imports need updating wherever `AppStringHelper` and `Logger5` are referenced. The other binding classes need the same substitution, including the mention/link handling that uses `equalsNonEmpty` and `htmlToSpanned`. The leave-request view model is moving to `MutableLiveData` and `ApplicationDataRepository` in the same sweep, so its observers and any `ObservableValue`-specific calls there need a look. Once nothing references the old helper classes, they can probably be deleted. A full build is the real check that no caller is left behind.

For tests, compiling cleanly is the first bar. Beyond that, a few focused checks should pin the behavior. `loadHttpsImage` should start a load for an "HTTPS://" URL and do nothing for "http://" or null. `setStageIcon` should leave the view alone for a blank or whitespace stage. It should pick the selected drawable when both flags are set. An unknown stage should fall back to `sendingImage`. `setRatingBar` should set the max count from a numeric session scale and skip it when the scale is empty.